Reading a materials file that is sparse or slightly off currently breaks the room element reader. It fails if the file has no room elements at all, if a door range names a carcass material when there is no Carcass element, or if an oven group lists no ovens. The reader's input is also left open after parsing. The reader should accept such files as they are: an empty list of room elements, the door ranges and groups it does find, and empty oven groups. This matters because partial or hand-edited materials exports should load rather than crash.

Right now `_roomElements` starts as null and is probably only filled when room elements are parsed. A file with no room elements therefore leaves it null, and anything that walks the list, such as `GetMyRoomElement`, probably throws. I'll start it as an empty `ArrayList<MyRoomElement>` so callers always have a list. A null-check at every use site would also work, but it spreads across the class and is easy to miss. When a door range has `_carcassIndex != -1`, the code calls `GetMyRoomElement("Carcass")` and then immediately calls `GetMaterialEntry` on the result. With no Carcass element that result is null, so I'll skip that branch unless the lookup returns an element. `AddOvenGroup` splits `OvenIDs` without checking it. A group element with no oven attribute probably passes null here, so I'll use an empty array in that case.

The `OvenGroup` constructor also handles the IDs. Its `values` array needs to default to empty so that a group with no ovens ends up with no material entries instead of hitting a null array. I'm making that change in `OvenGroup` as well. For the parse itself, the reader wrapped in the `InputSource` is never closed. I'll close it in a finally block around `saxParser.parse`, so it is released even when parsing throws. The outer IOException catch stays in place and still reports the error. The other XML readers get try-with-resources on their streams in the same spirit.

The test should write a minimal materials file containing one door range with `CarcassMaterialIndex="1"` and one group with no ovens. It then points a `BitmapManager` at that file and builds a `RoomElementsReader`. It should check that `_roomElements` is empty, that there is one door range and one oven group, and that the group's `_materialEntries` is empty.